Only the accounts list has an end-to-end test today. The rest of the product area has none: the cards, credits and deposits lists, a card's details, limits and blocked amounts, account history with its period and direction filters, renaming an account, sharing requisites, and spending analytics. On top of that, a card's "Analytics" action opens the analytics screen without the card's account, so it has nothing to load.

Analytics should open for the card's own account. Each of these flows should be covered by a test that signs in and drives the real screens against the test server, so regressions show up.

The test class signs in through App.signIn, opens a product list from the drawer with openList, and checks only the accounts list. Every other product path is untested. One of them is broken. In ProductActionListener, the analytics branch builds a bundle, puts the card's account id under PfmFragment.PfmCompanion.getCardIdKey(), and then calls FragmentNavigator.replaceFragmentInActivity(new PfmFragment(), context). That call never passes the bundle, so PfmFragment starts with no account id. I'll route it through FragmentRouter.replaceFragment(new PfmFragment(), bundle, true, (MainActivity) context), which hands over the bundle. The test then opens analytics from a card and asserts that the screen's arguments hold 1001. I'm asserting on the arguments rather than the chart: the presenter touches views from its IO thread, so the chart doesn't fill under the test, and that needs a separate look.

Before adding more sign-ins I have to deal with shared state. AppPrefs keeps its SharedPreferences in a static field that survives between tests. A PIN saved by an earlier sign-in, from this class or another, would change how the next sign-in behaves. I'll add one method annotated with both @Before and @After. It reads the static "prefs" field via ReflectionHelpers and clears it with commit, so the write is synchronous. Clearing on both sides also protects against classes that run before this one.

Four of the flows (limits, blocked amounts, sharing requisites and analytics) go through the details screen's Management tab, which is a RecyclerView (rv_container_details). Rows only get view holders once they are laid out. So the helper that finds an action by label scrolls to each position, waits for its holder, compares tvAction, and fails with the missing label if nothing matches. Labels come from LocalizationData's localization where the app has them (limits, send requisites, management, history). "Аналитика" is hardcoded because I pass it as a literal. The blocked-amounts action has no label at all; it is the card's last action, so a second helper taps by position, with a negative index counting from the end. Opening details taps the row's cv card, waits until App.screen() is the expected fragment class, and settles.

For history, I set the period fields' text directly rather than driving date pickers. The app probably reloads when that text changes, and that is the path I want to exercise. Moving the start to 01.02.2026 should bring in both transactions. Switching the filter to the credit type should drop "Аренда офиса за март" and keep "Оплата по договору №15". Tapping the first row opens a dialog whose text should name "ТОО «Альфа»". A separate test sets the end date before the start and expects the localized incorrect-date message as the latest toast.

Renaming goes through the first requisite's ibChangeName button. I enter the new name in the dialog's etName and save. Then I wait for tvValue to read the new name, which only happens once the server has kept it. Sharing requisites should show the account number in the dialog. Pressing tvSend should start an ACTION_CHOOSER intent, which I can read with shadowOf(main).getNextStartedActivity().

For cards, I check the requisite at position 1 ("350 000.00"). Limits should open CardLimitFragment and show "Снятие в банкоматах". Blocked amounts should reach DetailCardsBlockedFragment and show the held row and the total "Заблокировано 23 000.00". Credits and deposits each just need their account number to appear in the list. All waits are bounded by the timeouts App.waitFor takes, so a broken flow fails instead of hanging.